The search screen starts out blank. It runs a search with a query string that comes from the session settings, and the server settings no longer supply that query. The screen should instead show the server's suggested titles before anything is typed, so users have something to browse right away.

Right now search() reads getSearchQuery() from the session preferences and calls service.search(query, code). That depends on the settings holding a search_query, and the settings model is losing that field along with getSearchQuery(). Once the field is gone, this call can no longer build. So the screen's opening load has to stop relying on a stored query at all. It should ask for the suggested content (GET media/suggestedcontent) with just the API code. I keep the rest of the pipeline as it is: the same subscribeOn(Schedulers.io()) wrapper, PreferenceAndConfigHandler feeding searchResults, and PhoneAuthHandler taking failures.

The doc comment has to change too, so it no longer says a query must be saved first. I probably also need to check that the service interface declares getSuggestedContent(code). I should also check that other callers of getSearchQuery are gone. Typed searches presumably go through another path, and I need to confirm that path is unaffected. A test should pin that search() requests suggested content with the session's code and publishes the result to searchResults.